The permission code in KuaiJieView compares against the bare number 23 for the Marshmallow API level. The same kind of raw number appears in other SDK checks across the app. These values should read as named Android version levels, so the runtime-permission gating is clear at a glance and consistent with the rest of the codebase.

Today requestNeedPermissions is annotated @TargetApi(23) and guards its body with Build.VERSION.SDK_INT >= 23. The comment there explains that below API 23 permissions are granted at install time. addPermission carries the same @TargetApi(23) alongside @SuppressLint("WrongConstant"). Nothing is broken. The problem is readability: 23 means nothing without the comment. Elsewhere the app checks 24 in App, 23 in BusinessUplevelActivity and 19 in MineView, each for a different purpose, so I'm swapping these for the named Build.VERSION_CODES constants throughout.

Build.VERSION_CODES.M equals 23, so the >= comparison and both annotations keep exactly the same meaning. This is a pure rename with no behaviour change and no edge cases on older devices. The value is a compile-time constant, so it works fine inside @TargetApi. I'm leaving the WrongConstant suppression and the request code 111 alone. A test would only need to confirm that permission requests still fire on API 23+ and are skipped below it.